Activities currently pass bare integers such as 1042 as the request code to HttpRequestUtils and then match the same literal in their handlers. These magic numbers are hard to read and easy to get out of sync. Each request code should have one named, shared definition, and every call site and handler should use it.

In UpdatePayPwdActivity, the btn_next click disables the button and calls HttpRequestUtils.judgePayPassword with the literal 1042. The handler's switch matches case 1042 to re-enable the button and parse the JSON reply. The number is written twice and says nothing about which request it stands for. The same pattern shows up across many activities: 1003 for login, 1039 for the bank card type, 1045 and 1041 for the wallet and cards, and others. A typo on one side would make the reply go unhandled without any error. I am pointing both sites at a single named constant in the shared Constants class in the util package, not a private field per activity, so all request codes live in one place and can be checked for collisions.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should stay 1042 so nothing changes if HttpRequestUtils or the server rely on the number. That is probably the case, but it still needs a look. The Constants import is required. A test should confirm that the judge-pay-password reply still reaches this handler and re-enables btnNext.